Opening the notifications screen does not reliably get its view-model factory. The lookup meant to read and fill the factory cached on the fragment's companion object apparently resolves to something else. It should create the factory once, keep it on the companion and return it, so the screen loads without failing.

Right now getViewModelFactory checks the bare name viewModelFactory for null, builds a GiftCardViewModelFactory from a NotificationRepository (the api plus the NotificationDb dao) and NotificationServices.scheduler, assigns it, then returns it through an elvis that throws NullPointerException. The bare name is ambiguous. Because the method is called getViewModelFactory, a property-style viewModelFactory on the instance, probably from KBaseFragment or its accessor, can take priority over the companion var. Then the null check and the return may read the getter itself instead of the cache, which could recurse or never see the stored value.

I'd rather not rename the companion var, which could touch other references. I'll qualify every read and write as NotificationFragment.viewModelFactory so they all resolve to the companion. The elvis stays, since the mutable var still can't be smart-cast. NotificationDetailFragment has the same pattern and needs the same fix. A test should call getViewModelFactory twice and check that it returns a non-null factory and the same instance both times.